When a user enters a serving size below 1, the labels go back to "per 100g" but the values are still scaled by the bad number. Also, macro values typed with a comma as the decimal separator (for example "12,5") fail to parse on the serving-size save path, so nothing gets saved. Both cases should fall back to sensible behaviour: scale per 100g, and accept comma decimals.

In the serving-size handler, scaleval is set to the parsed valoreRead before the range check. When valoreRead is below 1, the code resets the ProteinePer, CarboidratiPer and GrassiPer labels to 100g but leaves scaleval at the invalid value. The stored numbers then get scaled by zero or a negative serving while the UI claims they are per 100g. The parse-failure path already lands on scaleval 100, so the simplest consistent fix is to set scaleval to 100 inside the below-1 branch as well. Then every invalid input, whether it fails to parse or is out of range, behaves the same way, and the explanatory comment can say exactly that.

In the REPLACE/INSERT branch that uses a serving size, oldString_P, _C, _G and _K are read with Float.parseFloat straight from text_prot, text_carb, text_fat and text_k. Parsing a comma decimal throws, the catch swallows the exception, and nothing is saved. I'll apply the same comma-to-dot replace that the comment suggests is done elsewhere, so both paths accept locale-style input. Other places that parse these fields probably need the same check. Tests should cover a serving of 0 (values stored unscaled, labels showing 100g) and inputs like "12,5" saving as 12.5 on the serving-size path.